The find-friends screen test only checks that the pager holds two pages. It never looks at the tab strip above them. The tabs are meant to show icons with no text labels, and nothing catches it if they break or start showing text. I want the test to pin down that visible look.

Right now the find-friends test opens the screen from the home carousel. It asserts that the `find_friends_pager` adapter has a count of 2, and then waits until the people list shows "Tomas Reyd" and "Kofi Brandt". The tabs in `find_friends_tabs` get no checks at all. A layout or adapter change could drop the tab icons, or bring back tab titles, and the test would still pass. The sibling tests for the carousel and the section view are moving toward checking what is actually rendered, so this one should do the same.

I'll collect every TextView under the tabs view using `allViews`. There should be exactly two, one per page. Each should have empty text and a non-null top compound drawable, which is `compoundDrawables[1]`. That needs an `assertTrue` import. Checking the count first keeps the `all` check from passing on an empty list. Looking at the TextViews themselves, rather than the tab layout's own API, ties the test to what the user sees.